Three branches of the LambdaDispatcher semantics dispatcher hand off to helpers with unclear names (DateRangePickerKt.g and the two top-app-bar overrides' d). Nobody reading it can tell what semantics each branch sets. Each branch should state plainly which semantics property it sets, with the same behaviour and return value.

Today, cases 7, 8 and 9 of invoke cast the argument to SemanticsPropertyReceiver and return whatever DateRangePickerKt.g, DefaultSingleRowTopAppBarOverride.d or DefaultTwoRowsTopAppBarOverride.d returns. From the call site you cannot tell what any of them sets. My understanding is that the date-range one marks the node as a container and the two app-bar ones mark it as a traversal group. I still need to confirm that against each helper's body before I replace it. The fix is to call SemanticsPropertiesKt.setContainer(receiver, true) in case 7 and setTraversalGroup(receiver, true) in cases 8 and 9, then return Unit.INSTANCE. Function1 callers then get the same Unit they probably got before.

Other files get the same treatment, where calls through unclear helpers become direct calls. Case 6 still goes through DatePickerKt.d, and I am leaving it for now. Once nothing calls the three helpers, they may be removable, but that needs a usage check. A test should invoke cases 7, 8 and 9 on a fresh receiver and assert that isContainer, or isTraversalGroup, is true and that the result is Unit.